The pinned post screen crashes whenever Android recreates its fragment, for example after a rotation or when the app is restored from the background, because the fragment cannot be built without arguments. It should survive recreation without crashing.

Right now `PinnedPostFragment` takes `unpinListener` as a required constructor parameter. Android's fragment manager rebuilds fragments through reflection using an empty constructor, so restoring this class probably fails with an instantiation error. The smallest fix is to give `unpinListener` a no-op default, `{}`. Because that is the only constructor parameter, Kotlin then emits a no-argument constructor on the JVM, and the fragment manager can find it. Passing the listener another way, such as fragment results or a lookup on the host, would be cleaner but touches more code. While I am in the file, I let `contextToPass` infer its type from `requireContext()`. It stays a `Context`, so the `android.content.Context` import can go.

The edge case is that a recreated instance gets the no-op listener, so unpinning does nothing until the host creates a fresh fragment. That is better than a crash, but the callers still need a look to decide whether the host should re-supply the callback. A test should recreate the fragment, for instance with `FragmentScenario.recreate()`, and check that it does not throw. It should also check that a listener passed explicitly is still the one invoked.